When the topic list is opened with a search key that matches no topic, it shows its empty state. If the reader then pulls to refresh, the header stays stuck on "正在刷新..." and never returns to its pull hint, so the page looks busy forever. A search with no results should end the refresh like any other load, and a test should hold this in place.

The topic fragment at "/news/topicFragment" takes a "searchKey" extra. When the search comes back empty, the fragment puts its emptyLayout into the EmptyLayout.NODATA_MESSAGE state. It probably never tells refreshLayout that the refresh has finished on that path, so the header keeps showing "正在刷新...". The existing test only covers a search that matches something and lists "城市更新 City renewal", so the no-match branch is unguarded. The fix itself lies in TopicFragment's empty-result handling and still needs a careful look there. The test needs emptyLayout and refreshLayout to be reachable from the test, which may mean widening their visibility.

The test opens the page with a key that matches nothing, "no such topic". It waits until emptyLayout reports NODATA_MESSAGE, so the first load has landed before anything else happens. It then calls refreshLayout.refresh() and asserts that the view shows "下拉刷新" again. Reading the header text is the honest signal, because a reader sees the text and not internal flags. Waiting through the Screens helper waitFor, rather than asserting at once, avoids racing the asynchronous search response.